The broadcast receiver that handles word-list dialog results is hard to read and maintain. It calls AppSettings.z().vb(), CommonDialog.b(intent), and checks BaseListDialog.ta and BaseListDialog.va. These names say nothing about what they mean. The words screen is being rebuilt around these classes, and the receiver should read plainly. It should state which setting picks the payload, which listener type it reacts to, and which extra holds the item. Its behaviour must not change.

Right now onReceive branches on AppSettings.z().vb(). When that is true, it reads a serialized WordItem from the intent and passes it to DictionaryWordsFragment.showWordItemFromList. When it is false, it reads a plain string and passes it to showArticleFromSearch. In both branches it first checks that CommonDialog.b(intent) equals BaseListDialog.ta, reads the payload under BaseListDialog.va, and takes "item_list_index" from the sender args bundle. The logic is sound, but the identifiers hide their meaning. From how they are used, vb is the profile's word-list dialog setting, b returns the listener type, ta marks a row click, and va is the item extra. I am giving them those meanings as getInstance, isWordListDialogItems, getListenerType, ON_ITEM_CLICK_KEY and ITEM_KEY.

I am renaming these members in AppSettings, CommonDialog and BaseListDialog themselves rather than putting readable wrappers next to the old names. Two sets of names would invite drift. This means every other caller of z, vb, b, ta and va has to move too, and that still needs a search across the project. The getBundleExtra lookup stays as it is: a missing sender args bundle still throws a NullPointerException, and the doc comment keeps saying so. The constants' string values must stay the same so senders and the receiver still match. A words-screen test should pin down that tapping a row in the list dialog still opens the article, and that the index from the sender args comes through.